The sign-in code passes bare numbers to Android APIs: toast durations given as 1 or 0, SharedPreferences mode 0, network capability checks 12 and 16, and status code 7. Readers have to rely on comments to know what these mean. The sign-in code should use the platform's named values so it reads clearly without changing behaviour.

In SignInResultListener, the failure toast passes the literal 1 as its duration. A comment next to it says 1 is LENGTH_LONG. That comment is the only thing explaining the number, and it can go out of date without anyone noticing. The same habit appears in the other sign-in classes: toast durations of 0 and 1, a preferences mode of 0, the network capability checks hasCapability(12) and hasCapability(16), and the status comparison code == 7. I'll replace each one with the constant the platform already defines: Toast.LENGTH_LONG and LENGTH_SHORT, Context.MODE_PRIVATE, the NetworkCapabilities constants, and CommonStatusCodes.NETWORK_ERROR.

Those constants hold the same values, so no behaviour changes. The toast stays long and keeps its "2" tag. I'll drop comments that only explained a number, but keep the note about which tag each toast uses. Some files will need new imports. The internal reason codes 111 and 101 are the app's own values, so they stay as they are. There is nothing new to test. Existing sign-in failure tests should still pass unchanged.